The schedule favorite controller no longer builds against the current shared interfaces. The tracking contract now exposes tagged subscriptions under a different accessor name, and the schedule API names its add and remove calls differently. The controller should satisfy the tracking interface again and keep adding and removing events from the user's schedule as before, so the favorites feature compiles and behaves the same.

ScheduleFavoriteController is a Trackable that hands its tagged disposables map on from its `disposables` helper, and it calls `api.addEventToMySchedule` and `api.removeEventFromMySchedule` when a real event id is present. Otherwise it returns `Single.just(false)`. The tracking contract has moved. Its map accessor is now `getSubscriptions()`, which PollVotePresenter already overrides in the same way. The API now offers `addEventToSchedule`, and ScheduleSync already calls it on its service. The controller's override and its calls point at names that probably no longer exist, so it fails to build. I rename the override and forward it to `disposables.getSubscriptions()`. I point the two API calls at `addEventToSchedule` and `removeEventFromSchedule`. I keep the `throwErrorsIfExists` wrapping, the `LogSuccessConsumer` on add, and the always-true mappers.

I don't add compatibility shims or keep the old method names. Both sides have moved together, and keeping the old names would only hide the drift. The message strings passed to `checkNotNullExpressionValue` still mention the old API names. They only label the null check, so I leave them. The false branch stays as it is. Before relying on `removeEventFromSchedule`, I still need to confirm it exists with the same argument and return type as the add call. A test should check that add and remove each call the right API method and map a success to true. It should also check that the false branch returns false without calling the API, and that `getSubscriptions()` returns the helper's map.